The chat message providers use the unclear parameter name `i` for the item position in `bindView`, `onItemClick` and `onItemLongClick`, and some use vague local or parameter names such as `str` or `message1`. This makes the providers harder to read and keep consistent. Rename these parameters and locals so they describe what they hold, with no change in behaviour.

In this provider, `bindView`, `onItemClick` and `onItemLongClick` all take the adapter position as `int i`. `onItemLongClick` passes it straight to `super.onItemLongClick`. In `bindView`, a local `str` holds `content.getContent()`, which is set on `tipsTv`, or the view is cleared to an empty string when it is null. I rename the position parameter to `position` in all three overrides and the local to `reminderText`. The null check and the clearing of a recycled view stay exactly as they are.

These are Java parameter names on overrides, so renaming them cannot affect dispatch, and nothing should break. The same naming is needed in the sibling providers (red packet, CP clock, friendness and CP request) so the pattern is uniform. Where `onItemClick` names its arguments `message` and `message1`, they become `content` and `message` to match `onItemLongClick`. A test would only need to confirm that the build still passes and that bound text still appears, or is cleared, as before.